When a cable section's pairs end on terminals of more than one module on the begin rack, the generated connection info labels every pair range with the first module's number. For example, pair 5 on module M-27b shows as M-27a. Each range should carry the module of its own terminals, so the recorded connection info is accurate.

The builder walks the pair rows and groups consecutive pair and terminal sequences into runs. It sets `moduleNo` from `moduleNOs.get(n)` only in the branch that opens the very first run, and only when `subResType` is neither 701 nor 801. When a discontinuity starts a new run, the else-branch resets `curPairSeq`, `lastPairSeq`, `curSubSeq` and `lastSubSeq` but leaves `moduleNo` alone. Every later range therefore inherits the first module. Separately, in the branch that flushes a range and then does `continue`, `curPairSeq` keeps its old value. The next row can then probably be treated as extending a stale run instead of opening one.

I'll refresh `moduleNo` from the current row whenever a new run opens, using the same 701/801 guard as the first-run branch. I'll also reset `curPairSeq` to 0 after that flush so the following row starts cleanly. I'm not deriving the module once per section, because that is exactly what fails here. The comment on the first-run branch should stop saying "first run". A test should put pairs 1 and 5 on terminals of two modules of the begin rack and require the output to contain "(1:[M-27a]1)(5:[M-27b]7)".